The installed-APKs screen, along with the app-manager screen and its observers, launches background work through a project-local helper, ScopeUtils.viewModelScope, to get a view model's coroutine scope. This duplicates what AndroidX lifecycle already provides and is one more in-house wrapper to keep in line with the library. Call sites should use the standard AndroidX view-model scope instead, so the code reads like ordinary Android code. Behaviour must not change: the same work is launched, on the same dispatchers, and still tied to each view model's lifetime.

Right now every background job in InstalledApksScreenKt goes through cb.o with ScopeUtils.viewModelScope(apksViewModel) as the scope. That covers the refresh (ni), saving the check states for the whole list (pi, on Dispatchers.IO), saving a single item's check state (qi, also on IO), and saving the sort choice under "installed_apks_sort" (ri). The observer closures do the same for the first-visible package and the last top item path. All of this work belongs to the view model's scope, so it can finish after the screen pauses. The helper only hands back that scope, and androidx.lifecycle.ViewModelKt.getViewModelScope does the same thing and is the usual entry point.

I'll change the import from app.core.ScopeUtils to androidx.lifecycle.ViewModelKt and replace each call with ViewModelKt.getViewModelScope(...). Every other argument to the launch call stays as it is: the dispatcher (null or Dispatchers.IO), the 0, the task objects, and the trailing mask (3 or 2). That way the only thing that changes is where the scope comes from. I'm not putting a new wrapper around the AndroidX call, because that would just bring back the indirection I'm removing.

Before changing anything, I need to confirm that ScopeUtils.viewModelScope really returns the AndroidX-backed scope and not a custom one with its own dispatcher or cancellation. If it differs, switching would quietly change when these saves run or get cancelled. Other files also call the helper. Once every caller has moved over, ScopeUtils can probably be deleted, but I'll search for remaining uses first. A test should check that toggling all items, toggling one item, and changing the sort still persist after the screen pauses, and that the jobs are cancelled when the view model is cleared.